The group-info fetch at the start of the splash screen's loading is chained through single-letter Rx calls (a, C, t, A) that nobody can read or check against the RxJava API. It should use the standard names, matching the rest of the app, with no change in behaviour.

In onStartLoading, the splash activity asks VtmGroupManager for group info with fetchVtmGroupInfo(false). It subscribes on the io scheduler, observes on the main thread, and calls startDataSync on both success and error. The resulting handle goes into cache. The calls are the short forms C, t, A and cache.a, and it is unclear which operators they mean. Other activities and ClientDataLoader are moving to the plain io.reactivex types (CompositeDisposable, Disposable, Completable, BehaviorSubject) with add, subscribeOn, observeOn and subscribe. This spot should read the same way.

I will map C to subscribeOn, t to observeOn, A to subscribe with success and error consumers, and a to add. Both paths must still reach startDataSync, because the comment warns that without groups the app closes. The type of cache still needs a look: it has to be a CompositeDisposable or offer add, and the return type of fetchVtmGroupInfo must have these methods. A test should check that startDataSync runs on the main thread after both success and failure.